The streaming callback classes have numbered names like ChatStreamCallback2 and ChatStreamCallback3. These names say nothing about which adapter each serves or what it does, so readers have to open each class to tell them apart. Give them descriptive names that say what they are for. Update every class that holds or builds them, with no change in behaviour.

DialogueRevealTask keeps a final reference to the answer-streaming callback and takes it in its constructor. Inside run() it copies that reference to a local before it touches the views. The type is ChatStreamCallback3, the callback ChatAnswerAdapter passes to AiChatConnectUtils.sendChatStream. The number tells a reader nothing. Its sibling ChatStreamCallback2 serves ChatAdapter and is just as unclear. I am renaming them to ChatAnswerStreamCallback and ChatAdapterStreamCallback, so each name says which adapter the callback streams for.

This is a straight rename. Only the type changes in the field, the constructor parameter and the local in run(); field names and logic stay as they are. Every user of each class has to follow. For ChatStreamCallback3 that means ChatAnswerAdapter's construction site and the qualified ChatStreamCallback3.this references inside the class. For ChatStreamCallback2 it means ChatMathFailListener, ChatMathFinishListener and ErrorRetryRunnable. There are probably other references, so I still need to search the project for both old names. Nothing in behaviour changes, so no new test is needed. The check is that the project compiles with no remaining reference to either old name.